On the notification preferences screen, changing a second channel switch on the same campaign card undoes the first change on the server. The save that goes out carries only the latest toggle, not the earlier one. Every switch flipped on a card should stay saved together, so users do not silently lose settings.

Each switch listener captures the `NotificationPreference` that was bound to the holder and passes it to `save`. `save` builds a copy with one channel flipped and sends it through `repository.updateSubscription`, but nothing updates the adapter's `items`. When a second switch on the same card is flipped, its listener still holds the original preference, so the request carries the old value for the first channel and reverts it.

My fix has two parts. `save` first swaps the changed copy into the adapter's list, matching by identity against the object it started from. The listener then looks up the current item by `adapterPosition` at click time instead of using the bound object. I don't rebind or notify the adapter, because the switch already shows what the user chose. If the holder has no position, the lookup returns null and nothing is saved. That seems better than saving stale data. Whether `show` resubmits the server's list afterwards probably still needs a look. A test should flip two channels on one card in turn and check that the second update contains both changes.